RollingText still uses the old theming: it takes its default text colour from themeColors().text.primary and falls back to StyledText. Other shared components are moving to the appColors() palette and the single APText composable. RollingText should follow them, so the UI is themed the same way everywhere.

RollingText imports themeColors from app.theme, and its textColor parameter defaults to themeColors().text.primary. When the text is empty, the rolling machinery is skipped, because the measurement list would be empty and the !! on its maximum would throw. In that case it renders StyledText(text, style, modifier) instead. Components alongside it, such as APDivider, Notification and ModalProgress, are moving to appColors(), and starsBlock also to APText in app.compose2. APText takes text, style and modifier in the same order, so the fallback can switch to it directly.

The nearest equivalent colour is appColors().text.default, which starsBlock already uses. The default colour changes only where callers omit textColor, so it probably still needs a visual check. I need to confirm that APText is reachable from this file's package, or add an import. I also need to check whether other callers still use themeColors and StyledText. A test should pin down that empty text renders through the fallback without throwing and that the default colour resolves to appColors().text.default.